The visit list adapters still open a user's profile through the old `UserHomeActivity.go`/`start` entry points. They also don't compile cleanly against the current nullability of `findViewById` on the load-end view. Profile navigation should go through `UserHomeActivity.start2`, the same way it does everywhere else, and the adapters should build again.

Right now `MeVisitAdapter` handles a row tap by calling `UserHomeActivity.go(context, item.id)`. It also clears or sets the load-end text by reaching into `findViewById<FrameLayout>(R.id.load_more_load_end_view)` and taking its first child. When `itemCount < 6` the text is blank; otherwise it is `brvah_load_end`. The same kind of profile call, through `go` or `start`, appears in `VisitAdapter`, `UserMenuDialog`, `SayHiAdapter`, `BlackListAdapter` and `UserListAdapter`, so I'm moving all of them to `start2` together to keep profile launch consistent. Whether `go`/`start` can then be dropped still needs a look at the remaining callers.

`findViewById` returns a nullable type here, so the chained `getChildAt(0)` doesn't compile. I'm asserting non-null with `!!` rather than using a safe call. The load-end view is the library's own layout, and a missing frame would be a real defect that silent skipping would hide. The `itemCount < 6` threshold and the text logic stay as they are. A test should check that tapping a row launches the profile with `item.id`, and that the load-end text is empty below six items and `brvah_load_end` at six or more.